The picture grid's layout numbers are repeated as bare literals in several places. These include the 2 dp spacing, the three-column count, and the 1280×720 preview size. The click-debounce window is also hardcoded. If these values drift apart, cells get sized for one column count while the grid uses another. Each value should be defined once and shared everywhere.

PicturesAdapter's ViewHolder computes cell width as the screen width minus two 2 dp gaps, divided by 3. It derives the height with the integer ratio 720/1280. HomePicturesBinder repeats the same arithmetic. PicturesFragment passes 2 dp and 3 to DeviderDecoration and hardcodes 3 in GridLayoutManager, and its comment already warns that the two counts must match. VideoFragment falls back to 1280 and 720 as default resolution preferences. FailedLoadingEmptyLayout uses 1000L as its click window. Nothing ties these copies together, so a change in one spot silently breaks the grid's sizing.

I'll put these values in a Const class in the base library, which every module already depends on. That covers the padding as a float for dpToPx, the column count, the preview width and height, and the click window. Every call site should reference Const rather than have each class keep its own field. The two-column branch in HomePicturesBinder keeps its 10 dp margin, because that value isn't shared. The evaluation order of the integer math has to stay the same, width times height divided by width, so truncation is unchanged. A test should check that a 1080 px width gives identical cell dimensions before and after.